Other code cannot reach the binding or the current order type of the BBO text input field, because both are private to the class. The order screens that build and check placed orders need to read the field's views and its order type directly. Expose both so the code that uses the field compiles and works.

BBOTextInputField keeps its FutureUmOrderBboBinding in a private val and its orderType string, which defaults to "DEFAULT", in a private var. Nothing outside the class can get at either. The surrounding order-screen code is also widening access: fields and functions in the close-profit fragment, an extra five-argument request constructor, and public fields on the order detail item. That code probably needs to read the BBO field's views and read or set its order type, so the two members have to be visible to it.

The smallest fix is to drop the private modifier and leave the types and defaults unchanged. The binding stays a nullable val, so callers still have to handle null and cannot swap it out. orderType becomes a plain writable var with no custom setter. If any UI logic inside the class reacts to orderType, that logic still needs a look, because an outside write will not trigger a refresh. A test should check that the default stays "DEFAULT" and that a value set from outside is read back unchanged.